Meeting-recording file names in chat are URL-encoded. Until now the chat row's display code decoded them in place on the message content, so other features read the decoded name. Once the row stops doing that, long-press menu titles and the recording playback screen would show raw encoded names. Users should still see readable names everywhere.

ChatOperation reads mediaContent.media_filename directly in two places: as the long-press menu title for a media message and as confVideoInfo.fileName when opening a meeting recording. Those reads only showed readable text because MeetingRecordHolder overwrote the field with URLDecoder output while binding the row. That holder now decodes into a local copy and leaves the message content untouched, so in ChatOperation both values would become the encoded string. The fix is to decode at each read with StringUtil2.decode.

I could put the mutation back, but then the result depends on whether the row has been bound first, and the stored message changes as a side effect. Decoding at each read avoids both. I still need to check how StringUtil2.decode handles null, empty, or badly formed input. The holder leaves the name unchanged when decoding fails, and ChatOperation should behave the same way. Tests should cover a percent-encoded name in both the menu title and fileName, and a name with no encoding that must come through unchanged.